In ReceiveMoneyActivity and many sibling activities, replaceFragment puts the transaction on the back stack even when the caller passes false for addToBackStack, only unnamed. So Back pops fragments, such as the drawer menu, that should never be popped. When the flag is false, nothing should go on the back stack.

Right now replaceFragment in ReceiveMoneyActivity calls addToBackStack in both branches. When addToBackStack is true, the entry is named with the tag. Otherwise it is added with null. The false flag therefore only drops the name and never keeps the transaction off the stack. The drawer fragment is attached with false, and the comment above that call claims it has no back stack tag. That is exactly the case that misbehaves: pressing Back can pop the replace and leave the container empty.

The fix is to drop the else branch, so only the true path calls addToBackStack(tag). I also tighten the wording of the comment so it says "back stack entry" rather than "tag". The same duplicated helper exists in many activities under different flag names (animate, enableBack, replace, isAddedBackStack). Each copy needs the same edit, and its doc comment must stop saying both branches add an entry. Callers that relied on the null entry for Back navigation probably need a look. A test should check that after replaceFragment with false, getBackStackEntryCount is unchanged, and that with true it grows by one under the tag.